The two-way binding listeners, ProfileModelUpdater among them, implement an unclear interface `i.k.f` with a method `a()` and read LiveData through `d()`. They should use the real data-binding listener type and its `onChange()` callback, and read through `getValue()`, so that generated bindings recognise them and maintainers can read them.

Today ProfileModelUpdater implements `i.k.f` and overrides `a()`. That method reads the email text through `h_2.q(emailInput)`, walks viewModel, then userProfileState, then the current profile via `d()`, and calls `setNotificationsEmail` only when every step is non-null. The names say nothing about intent. If `i.k.f` is not the same type the binding machinery expects as an InverseBindingListener, the listener probably never gets wired up. I am switching the class to `androidx.databinding.InverseBindingListener` with `onChange()`, and I am replacing `d()` with `LiveData.getValue()`. I leave the null-chain behaviour exactly as it is. I also keep `h_2.q` as it is, because its replacement is unclear and does not belong to this change.

Renaming this one class alone would not work. Every sibling listener follows the same pattern: the address, name, ticket, owner and full-address listeners. They all have to move together, and so do any callers that invoke `a()`, which still need a look. A test should confirm that `onChange()` writes the edited email into the current profile and does nothing when the view model, the LiveData or the profile is null.